When purchase orders are synced, only the order row itself is stored. The server also sends what each order unlocks: category ids, navigation item ids, attachment ids, learning module ids and feature names. All of this is dropped today, so the app cannot look up which orders relate to a given piece of content.

These relationships should be kept locally, one row per linked item, and stay correct over time. When an order is re-synced, its old links should be replaced, not added to. When an order is deleted, its links should be deleted with it.

Right now the order asset builds two kinds of batch operations. `createDeleteDatabaseOperations` deletes the order row by `id` through the sync-adapter URI. `createInsertDatabaseOperations` builds a fresh list with one insert of `getContentValues()`. Nothing else about the order is written. The parsed payload does not even keep the lists of what the order unlocks, because the class has no exposed fields for them. Gson therefore skips them, and the data never reaches the database.

I need to do two things. First, add `@Expose` fields for the five lists: `category_ids`, `navigation_item_ids`, `attachment_ids` and `learning_module_ids` as int arrays, and `features` as a String array. Second, write them into link tables keyed by `purchase_order_id`. I considered packing the lists into a column on the order row. That would make it awkward to ask which orders cover a given category or module, because the provider could not filter or join on it. Separate link tables keep each relationship queryable. The contract needs URIs for navigation items, features and learning modules. Categories and attachments probably already have link URIs in the contract, but that still needs a look. The provider and schema must also know about all five tables. That work lives outside this class.

For deletion, I add one delete per link table with selection `purchase_order_id=?` after the order delete. Insertion then has to replace stale links. Rather than repeating the table list, I start the insert batch from `createDeleteDatabaseOperations()` and swap its first operation, the order-row delete, for the order insert. The link-table deletes stay in the batch, and the new link inserts follow them. This depends on the order delete being element 0. I need to confirm that nothing earlier in that method, and no override, puts another operation first. It also means re-inserting an order that already exists depends on how the provider handles a conflicting insert. That behaviour is unchanged and worth checking. A static `LINK_URIS` array keeps the delete list in one place.

There are two `addLinkOperations` overloads, one for int ids and one for string features. Both go through a single `linkOperation` helper that puts `purchase_order_id` and the given column. The int values are turned into strings before they go into the `ContentValues`. I need to confirm that SQLite affinity on those columns stores them as integers, so that later joins behave.

There are a few edge cases. A null array means the server sent nothing, so no link inserts are added, but the old links are still cleared. An empty array has the same effect. Duplicate ids in one list would produce duplicate rows unless the table has a unique constraint, so I should check the schema. The helper reads `id` when it builds each row, so `id` must already be populated. It is, since the same field drives the delete selection.

A test should check the insert batch for an order that has all five lists set. It should contain the order insert first, then the five link-table deletes, then exactly one insert per linked value, each carrying the right `purchase_order_id` and column. A second test should apply the batch for an order, then apply it again with a shorter list, and confirm that only the new links remain. A third should confirm that the delete batch removes the link rows. A fourth should confirm that null lists produce no link inserts and no errors.